The day print pages are out of step with the reworked event formatting and calendar data code. The formatter is now a single shared object with a different way to build event labels. Item preparation on the calendar data has also changed shape. As a result, printing a day page no longer builds against them.

Day printing should work exactly as before. Tasks are included or left out according to the "tasksdisplayday" setting. The "printcalendars" filter is honoured. Only items that fall on the printed date appear as all-day labels, and the hour grid still gets every filtered item.

Right now PrintDayPages gathers the day's items one of two ways. When "tasksdisplayday" is on, it reads the events list from printController.getEvents and turns it into calendar items through calendarData.toCalendarItems. Otherwise it wraps calendarData.getItems(getDay(date), true) in a new list. It then filters by "printcalendars". It narrows that result with EventFormatter.filterByDateRange to the span from date to addDays(1, date), and builds one label per remaining item with EventFormatter.createLabel, passing context.options. Finally it hands EventFormatter.toSimpleEvents of the full filtered list to the day view. All of these are static calls on a formatter that now lives as a Kotlin object, and the calendar data methods they rely on have moved.

The fix is to follow the new surface, not to rebuild the logic. The formatter calls go through EventFormatter.INSTANCE. The label factory is now createTextItemView. It takes the context's bundle where options used to go, which probably matches how the agenda views are handed a ResourceBundle. Both branches of item gathering go through calendarData.prepareItems. The tasks branch gets the list from printController.getEvents, and the other branch gets it from calendarData.getEvents(date). I am keeping the control flow, the property names and the two date-end calculations as they are. Merging them or reshaping the page would be a separate change.

The Kotlin signatures of filterByDateRange and toSimpleEvents probably use a list element type that Java generics will not accept from List<CalendarItem>. I pass the list through a raw List cast and accept the unchecked warning rather than copying into a new typed list. One point still needs a look: whether calendarData.getEvents(date) followed by prepareItems yields the same set as the old getItems(getDay(date), true). If it drops or adds tasks, the non-task branch would change what is printed.

A test should print a day with "tasksdisplayday" both on and off and compare the items that reach the page. It should check that "printcalendars" still excludes the right calendars. It should check that an item outside date to date plus one day gets no all-day label but still reaches dayView.setEvents. Label text should come from the bundle without missing-key errors. Other callers of the old static formatter methods probably need the same treatment.